The class holding a dialog's accumulated configuration is called DialogBuilder2. The name suggests a second builder, which is confusing next to DialogBuilder. It should be renamed to say that it holds dialog parameters, so readers of the builder and the list adapters understand its role.

Today DialogBuilder keeps a private final DialogBuilder2 field, creates it from the Context, and reads it back in create(). There it takes context, customTitleView and the rest to configure a ShareDialog's AlertController. The other setters are in between and probably write into that same object. SingleChoiceListener, MultiChoiceListener, ChoiceListAdapter and CursorChoiceAdapter also take a DialogBuilder2 and store it in a field named builder. It is really a bag of parameters, so the "2" name misleads. I'll rename the type to DialogParams, which matches the local variable already called params in create(). I'm not restructuring or merging it into DialogBuilder, because this is purely a naming fix.

Every reference has to move together: the field and constructor here, the local in create(), and the constructor signatures of the four listener and adapter classes. The class file itself and any other users still need a look. Parameter names like paramDialogBuilder and fields named builder can stay for now. Behaviour should not change, so the existing dialog tests passing after a clean compile is the main check.